The dribble test screen's chart is unreliable. When only one test result exists, LineView spreads points by dividing the chart width by the number of points minus one. With a single point that divisor is zero, so the point gets no usable horizontal position. A strong test that lifts the level above 10 may also fall outside the chart's range and not appear. A single result should sit at the left edge, high test levels should stay visible, and the tests should catch both cases.

In LineView the spacing between points is the rect width minus both ring radii, divided by points.size() - 1. For one point that is a division by zero. The x of the only point becomes infinite or NaN, and the path built from it has no finite bounds. I will clamp the divisor to at least 1 with Math.max, so a single point sits at the left, as the comment will now say. The other option is to special-case one point in the drawing loop. That touches more code than keeping the spacing formula and guarding its denominator. The second problem is range. The dribble test chart in DribbleTestUI sets no maximum, so values above 10 probably fall outside the range, whatever the default is. I still need to check that default. Setting the maximum to 100 there should keep strong results in range.

The test helper chart() in TrainingJobsTest only reads the points list and the max/min fields by reflection. It keeps values whose ratio to the range lies between 0 and 1. That check passes even when nothing can be drawn at a real x. So the helper should actually draw the chart onto a Canvas that overrides drawPath. It computes each path's bounds and counts the points only if every bounds.left is finite. This pins down the division fix through real rendering, not internal state.

For the range fix, the retest flow feeds three strong dribbles before the retest ends. The retest's level is then above 10, and the dirrble row for that test reads 6 where it read 3 before. The chart assertions after that should still see the value. This covers the maximum of 100 with a real level above 10.